ChartCommands still calls the old names of several internal APIs. It uses getExtensionCollection on the chart, setLayout and isCustomized on the toolbar binder, and casts to CommandHost when it installs the default host. Those APIs now go by different names, and other classes already use the new ones. This class needs to follow suit so the project compiles again and toolbar population and extension command attachment work as before.

Right now ChartCommands installs a CommandRenderer as the command host. It does this only when CommandCollection.getHost() is null, casting it to CommandHost. Extension commands are attached only outside design time, through chart.getExtensionCollection(), and gallery items are added through that same accessor. The toolbar is filled by setting its commands and then a layout array of ids. populateIfNeeded skips a null binder or one that reports isCustomized(). The surrounding code has moved to new names. The ToolBarBinder interface now offers getCommands, setCommands, setItemIds and isDirty. Annotations and CommandsUI already call getExtensions() and setItemIds. So these call sites no longer match.

I'm keeping this to a rename only. Every guard and every value stays as it is: the null-host check, the hasExtensions-and-not-designTime condition, the early return in populateIfNeeded, and the id arrays. isDirty is documented as "true once the items were customized," so it keeps the meaning of isCustomized. I also need to confirm that CommandCollection.setHost now takes a DesignContext and that CommandRenderer can be cast to it. A useful test checks three things. A binder that reports dirty is left untouched. A clean binder receives the expected id array. Gallery items are still registered in sequence through the extensions collection.